Under Robolectric, the app's storage checks behave as if no storage has any free space. This is because the simulated filesystem reports zero free space unless it is told otherwise. As a result, downloads the app would make on a device, such as the pay screen's channel icons, never get written. Tests should see writable storage the way a real device does, so these paths can be exercised and verified.

Right now the test application only resets shared statics before `super.onCreate()`: the EventBus, the user manager and ButterKnife's click debounce. It leaves StatFs alone. Robolectric's ShadowStatFs reports no free space for a path unless stats are registered for it. So any app logic that checks available space before saving probably decides there is no room. That logic likely runs in StorageUtils or the download code, which I still need to check. The fix is to register stats right after `super.onCreate()` for every path from `StorageUtils.getStoragePaths()`, since those are the storages the app lets the user choose. I also register stats for `getDataDir()`, the app's own folder. I use the same generous figures for all of them: 1,000,000 total, 500,000 free, 500,000 available.

I prefer doing this in the application class over doing it in each test, because every test then starts from device-like conditions. I also avoid shadowing the app's own space check, because the real code path should still run. The class comment needs a sentence explaining why this registration is there. To pin the behaviour down, a pay-screen test can wait until each channel's ImageView holds a BitmapDrawable that is 64 pixels wide, decoded from the downloaded file.